The request classes in the networking layer still call getter-style methods on the API wrappers and on response models. They call getDefaultMoshiConverterFactory(), getOkHttpClient(), getApolloClient() and getList(). SingleV2Rx.Builder is also given a second type argument. These call sites should use Kotlin property access instead, and the builder should take only the response type. This keeps the request classes consistent and compiling against the Kotlin-style APIs of the wrappers, builder and models, which are now being used across the codebase.

Right now MiscRequestsV2 builds its Retrofit interface by reading APIWrapper.API.okHttpClient as a property. In the same builder it calls APIWrapper.API.getDefaultMoshiConverterFactory() as a method, which is inconsistent. getGenres() and getMoods() create SingleV2Rx.Builder<DataListV2<X>, Any?>, where the second type argument does nothing useful. They then map the result with t.getList(). Some sibling classes already mix the two styles. AppRequests reads defaultMoshiConverterFactory as a property but calls getOkHttpClient(). PromoteRequestsV2 passes an interface type as the builder's first argument, which is probably just a misuse that only worked because of the extra parameter.

The fix is to read the wrapper members as Kotlin properties, which means okHttpClient, defaultMoshiConverterFactory and apolloClient. SingleV2Rx.Builder should take a single type parameter, the response type. DataListV2's content should be read as t.list. I am not adding a shim that keeps both the old and new forms, because that would keep the two-argument builder and the getter methods alive. I would rather have one consistent API. The map functions stay the same apart from the accessor they use.

The builder signature change breaks every caller, so all the request classes need updating together. That covers WalletRequestsV3, RhymeRequests, AppRequests, PromoteRequestsV2, and the Apollo request classes that read StudioApiWrapper.API.apolloClient. The error helpers also now pass localizedString where they passed customMessageRes, and any remaining usages still need a look. The Apollo classes keep looking the client up on each access, so a swapped client is still picked up. For tests, a compile check is the main guard. A test should confirm that getGenres() and getMoods() still emit the inner list from the DataListV2 response. Another should confirm that the Apollo getters return whichever client the wrapper currently holds.